A section item whose binding is given no top-margin resource (a marginRes of 0) crashes while binding, because looking up a dimension for resource id 0 throws. Sections without a margin should simply render with no top margin instead of failing.

In the binding of ItemSectionBinding, the content layout's top margin is set by passing marginRes straight to getResources().getDimensionPixelSize and handing the result to ViewHelperKt.setTopMargin. The comment just above already warns that marginRes is a dimension resource id and that getDimensionPixelSize throws for 0. So any caller that leaves the margin unset, which 0 naturally means, brings down the bind. I want 0 to mean "no margin" and give a pixel value of 0. Every other id keeps going through getDimensionPixelSize as it does today.

I keep the guard inline at the lookup rather than requiring callers to always pass a real dimension. Zero is the natural default for an unset resource id, and callers probably rely on it. A nonexistent nonzero id would still throw, which is fine: that is a genuine mistake. The accessibility, divider visibility and content description logic around it does not change. A test should bind with marginRes 0 and check that there is no exception and the top margin is 0. A second test should check that a real dimension id still produces its pixel size.